The phone helper picks the dialog choice with a bare 0 and starts the call with a hand-typed action string. Both are hard to read and easy to break if the menu order changes. The choices and the call action should be named clearly, and call behaviour must not change.

The contact dialog's onClick checks `which == 0` to tell the free tour service line from the emergency line. Only the comment says that index 0 is the first array item. Any other index counts as emergency, so reordering the array would send users down the wrong branch without any visible error. The dialing code also builds its Intent from the literal "android.intent.action.CALL". That works, but it hides the fact that this is the platform's ACTION_CALL, which dials at once and needs CALL_PHONE.

I'll add a named item constant, ITEM_FREE_SERVICE_PHONE, and compare against it. It has to stay 0 so it still matches the first array item. I'll use Intent.ACTION_CALL in place of the string. This is the same cleanup that is being done elsewhere, such as the camera id and the search menu animation values. I'm not changing the permission check or the toast fallback. A test should check that choosing the first item still fires the free-hotline analytics event and opens the second confirmation. Any other index should still take the emergency path. The built intent's action should equal Intent.ACTION_CALL with a "tel:" URI.